MainActivity still reads recorder state through the old TrackRecorderSettings, RecordingConfig.Mode and TrackRecorder.State types. The rest of the recording code is moving to a reorganised recorder and tracking API, and the activity needs to follow. Three places depend on the old types: the recorder menu (navigation mode and recording state), the startup check that opens the recorder when a recording is active, and the registration of the preference listener. Each should behave exactly as before while reading the current state source, so the menu and startup routing match what the recorder actually reports.

Today MainActivity builds a TrackRecorderSettings in two places. In updateTrackRecorderMenu it compares getMode() against RecordingConfig.Mode.NAVIGATION and getState() against TrackRecorder.State.STARTED to choose the menu title and icon. During startup it checks whether getState() differs from TrackRecorder.State.STOPPED. If so, it opens the recorder tab through onNavigationType(NavItemType.TRACK_RECORDER), or pushes TrackRecorderModuleFragment when there is no such tab, and the splash is skipped. On start and stop it registers and unregisters preferenceListener through static methods on TrackRecorderSettings using the application context.

The recorder state and mode now live in other types, so these reads have to move. For state and mode I'm using RecordingStateStore, which gives templateMode() compared against TrackingModels.TemplateMode.NAVIGATION and state() compared against RecorderApi.RecorderState. The listener registration goes through TrackingSettings.registerListener and unregisterListener. I keep the local variable names settings and trackRecorderSettings so the change stays small. A wrapper that kept the old class name would hide the migration, and the old types would probably linger.

The comparisons have to keep their exact meaning. The menu counts as "recording" only when the state equals STARTED. The startup redirect fires for any state other than STOPPED, so it must keep covering every non-stopped state, paused for example, if the new enum has one. I still need to check that RecorderApi.RecorderState has both STARTED and STOPPED with the same meaning, and that TemplateMode.NAVIGATION matches the old navigation mode. I also need to confirm that TrackingSettings.registerListener watches the same preferences the old class did. If it watches a different preference file, preferenceListener would stop firing and the menu would go stale. Pairing register and unregister on the application context must stay symmetric, or the listener leaks.

The other classes that still import recorder.RecordingConfig, TrackRecorderSettings or tracking.TrackRecorder need the same migration, and I have to check the new imports resolve. Tests should fix the behaviour for each case. In navigation mode with a started recording, the menu shows the short start title and icon. Outside navigation mode, the title and icon are null. A non-stopped state at launch routes to the recorder and shows no splash, and a stopped state shows the normal flow. Changing a recorder preference while the activity is started still reaches preferenceListener.